When the SM2 public or private key setting is a bare file name with no slash, the service is meant to read the .pem from the classpath. Today that breaks when the key sits inside a jar, or in a folder whose path has spaces or Chinese characters. A missing or unreadable key file also only prints a stack trace, and the service carries on without a key. Classpath .pem keys should load in all these cases. A key that cannot be read should fail loudly and name the configured setting. A test should cover both layouts.

Right now getFilePath in Sm2EncryptServiceImpl handles a name with no "/" by calling ResourceUtil.getResource and returning url.getFile(). The result goes to SM2Util.loadPublicFromFile or loadPrivFromFile, both of which want a file path. If the resource is inside a jar, getFile() returns a "file:...!/entry" string that is not a real file. If the directory has spaces or Chinese characters, the URL path is percent-encoded, so it doesn't match the file on disk either. On top of that, the try/catch around both loads only calls printStackTrace, so the key stays unset and the failure only shows up later, far from its cause.

I don't want to decode the URL or special-case jar URLs. The loaders need a path, so the simplest fix that works everywhere is to open the resource with ResourceUtil.getStream and copy it into a temp file from Files.createTempFile, marked deleteOnExit. Then I hand over that temp path. A resource that doesn't exist now throws from getStream instead of returning a null URL. I'll have both catch blocks rethrow a RuntimeException with the configured key name, so startup fails with a clear message. Names that contain "/" still go through getCanonicalPath as before.

The resource lookup probably depends on the thread context class loader. If so, a test can build its own classpath. In EncryptTest.sm2FromSettings I'll generate a PEM pair into a temp subdirectory named "密钥 目录", which has a space and Chinese characters. I'll zip the public key into keys.jar with hutool's ZipUtil and delete the loose copy, so the public key can only come from the jar. The private key stays loose in the odd-named directory. Then I put a URLClassLoader over the jar and that directory as the context loader, and restore the old loader in finally.

With diit.crypto.sm2-public-key=sm2pub.pem and sm2-private-key=sm2priv.pem, the test should pin down that the SM2 EncryptService from EncryptServiceFactory round-trips "中国". That case would fail under the current URL-based path handling. The existing hex and absolute-path checks in the same test stay as they are.